The live-room dialogs and gift screens no longer compile. Several dialog and adapter classes they use, such as the confirmation dialog's showing check and the mic-list adapter's wait-mic type, now expose Kotlin-style members instead of Java getters and setters. The call sites need updating so the module builds again, with no change in behaviour.

In MicQueeListPresideDialog, two call sites still use the old shapes. The teardown path checks mCommDialog?.isDialogShowing as a property before it dismisses and clears the dialog. The setup calls setMWaitMicType on PublishOrderMicListAdapterV2. The same kind of break shows up in the other gift and hour-chart dialogs. There, isDialogShowing is now called as a function, setters such as setHasFree and setCanSendFree have become property assignments, and map arguments are explicitly typed as Map<String, Any> with null values defaulted to an empty string. So the dialog base class probably declares isDialogShowing() as a function now, and the adapter probably has a plain mWaitMicType var.

The smallest fix is to match those new signatures. I'd rather do that than add Java-style shims back to the base classes, because the other call sites are already moving to the property and function forms. This file's fix is the call isDialogShowing() and the direct assignment mAdapter!!.mWaitMicType = mWaitMicType. Both keep the same null-safety and the same dismiss-then-null order. A successful build is the main check. A test could also confirm that the confirmation dialog is still dismissed when this dialog is destroyed.